MmkvLanguageUtil opens its per-language MMKV stores through a call named `MMKV.m(1, ...)`. It gives no hint of what it does or what its arguments mean. The calls should use the library's documented, readable API with the same behaviour, so the code is easier to read and maintain.

Today, `resetVersion` and `getMmkv` both open a store via `MMKV.m(1, "language.$language")`. `resetVersion` writes -1 under `mmkv_language_version_int$language`, and `getMmkv` caches a single instance, replacing it when the language changes. The cryptic `m` name hides that this is the library's open-by-ID call with a mode of 1, and the arguments come before what is probably the ID. I want to switch to `MMKV.mmkvWithID("language.$language", 1)`, putting the ID first and the mode second, so the store ID and the mode value stay identical and the stored data still resolves to the same files.

I'm keeping the change purely at the level of the call. I'm not touching the caching logic or the version keys. The same kind of renaming belongs with the related shared-store helper, `MmkvUtil`'s "app.string" instance, and with the Facebook and EventBus calls elsewhere, so those move together. A test should check that `resetVersion` followed by a read sees -1 in the same store that `getMmkv` returns, and that switching language yields a fresh instance.